The tab selection listener casts values from the disease-tab-id and saved-page maps to Integer even though the maps already return that type. These casts are noise and hide the real types. The goal is cleaner code with exactly the same tab-switching behaviour.

When a tab is selected, `TabSelectedListener` looks up `selectedTabId` in `LcRecipeListActivity.DISEASE_TAB_IDS` and the restored cursor in `activity.pageNumbers`, keyed by `selectedDisease`. Both lookups carry an explicit `(Integer)` cast before unboxing into an int. These casts only compile away cleanly if both maps are declared with Integer values, which is probably the case, but I still need to confirm their declarations. If either map is raw, dropping the cast will not compile. The same kind of redundant cast cleanup is being done elsewhere in the project, so this fits that sweep.

I am dropping only the casts that add nothing. The `(List)` cast on `recipesByDisease.get` stays for now, since that map's type is not settled here. Runtime behaviour does not change. Auto-unboxing still happens, so a disease missing from either map fails the same way it does now, as the existing comment describes. A test should pin that switching tabs still sets `selectedTabId` and restores the list selection to the saved position.